On the migration screen for business accounts, the representative name hints are swapped. The last-name field shows the representative's first-name hint, and the first-name field shows the last-name hint. Each field should show its own label so business users enter their names in the right fields.

In MigrationViewModel, the branch for a business account (storage.requireToken()?.isBusinessAccount() == true) hides the electronic invoice option. It also sets the field hints. Right now uiModel.lastNameHint gets R.string.representative_first_name_hint and uiModel.firstNameHint gets R.string.representative_last_name_hint. The labels are crossed, so a representative probably types their names in reverse and sends swapped data through the migration. The fix is to pair each hint with its own resource. That is less risky than renaming the string resources or swapping which field binds to which hint in the layout, because other screens may use those resources or bindings, and that still needs a look. The other hints in this branch, cnpHint set to R.string.cui and inputType set to 1, stay as they are.

A test should build the view model with a business-account token and a fake stringProvider that returns each resource ID it is given. It should then check that lastNameHint resolves to representative_last_name_hint and firstNameHint resolves to representative_first_name_hint. The non-business branch should be checked to confirm its hints are unaffected.